Several names in the engine code misdescribe what they hold. The SlotPool parameter in SideShooter's onPoolCreated is called a_NewCache, though it is the pool. LoadEntry's Font field is called texture. The pool's font list is called pendingEntries. Readers are misled. Rename these so the names match their contents, with no change in behaviour.

In SideShooter.onPoolCreated the SlotPool argument is named a_NewCache. The method only calls acquire on it for the standard background and load on it for the splash image. Calling it a cache suggests something it is not. I'll rename it a_Pool. That touches just the parameter and its two uses, so the override signature's types stay the same.

The same confusion runs through the engine. LoadEntry stores a Font in a field named texture. SlotPool's pendingEntries actually holds the loaded font entries that SceneNode searches and appends to. I'll rename these to font and fontEntries, and rename SceneNode's local variable slot to entry, since a LoadEntry is not a Slot. Because the field names change, EngineTest must follow. It reads fontEntries.firstElement() and checks fonts.font.size and the list size. Those assertions should still pass unchanged in value, which pins down that this is a rename only. Other references to these fields probably exist and still need a search.